The screens of the table-ordering flow hard-code their dialog titles ("STi3 - Aviso", "STi3 - Erro", "STi3 - Aguarde..."), their warning and error texts, and the name of the stored open-table file "mesa.xml". The same strings are copied across several activities, and one copy spells the accents directly while another uses escapes. Renaming the product brand or rewording a message means hunting down every copy, and a missed one leaves the app inconsistent. Each of these texts and the file name should be defined once and reused, with the user-visible wording unchanged.

Today the table-selection activity builds every user message inline. When system files cannot be read, it shows a quick message titled "STi3 - Aviso" with "Falha ao verificar arquivos de sistema". An empty or out-of-range table number, or one in `comandasBloqueadas`, produces "Número de mesa não permitido!" at three separate call sites. The progress dialog before the table summary is fetched is titled "STi3 - Aguarde...". Failures while reading or rewriting the open table show "STi3 - Erro" with either "Erro ao verificar mesa com pedido em aberto" or "Falha ao registrar a mesa". Before reserializing, the stored table is removed with `GlobalConverter.excluirArquivo(getContexto(), "mesa.xml")`.

None of this is wrong on its own. The problem is duplication. The quantity-of-people screen, the table/comanda selection screen and the order-confirmation screen repeat the same titles and many of the same sentences. Some of them also delete "mesa.xml" by literal name or log under ad hoc tags like "STI3_DEBUG" and "STI3_ERRO". A brand or wording change has to touch every copy. The repeated "Número de mesa não permitido!" also shows how easily copies could drift apart.

I want the shared texts to live on `Mensagem`, since every call site except the progress dialogs already passes through `Mensagem.exibirMensagem` or `exibirMensagemRapida`. The constants I need are `TITULO_AVISO`, `TITULO_ERRO`, `TITULO_DIALOG`, `ERRO_VERIFICAR_ARQUIVOS`, `ERRO_VERIFICAR_MESA`, `ERRO_GRAVAR_MESA` and `AVISO_MESA_NAO_PERMITIDA`, plus the few used only by the sibling screens. Non-message values, meaning the file name and log tags, go into a separate `Constante` class in the util package as `ARQUIVO_MESA`, `TAG_DEBUG` and `TAG_ERRO`. I considered moving everything into Android string resources. That would need a Context at every use and a larger rework of `Mensagem`, while a set of static constants keeps every call site's shape the same. Splitting things this way keeps `Mensagem` about what the user reads, and keeps constants like the file name out of a messaging class.

I'm deliberately leaving the one-off dialog bodies inline, such as "Consultando dados da mesa !!" here and "Enviando Dados do Pedido... " on the confirmation screen. Each appears once, so extracting it buys nothing yet. Within this activity the change is purely substitutive: same conditions, same branches, same context arguments (`this` or `getContexto()`). The only other edit is an import of `Constante`.

The edge cases are in the values themselves. The constants must reproduce the exact current text, accents included. One screen writes "É necessário" with escapes and others use literal "ú" and "ã", so I'll check that the new constants render identically and that the source encoding doesn't mangle them. `ARQUIVO_MESA` must be exactly "mesa.xml". The converters probably read and write that name internally. If `excluirArquivo` ends up pointing at a different name than the one the `MesaConverter` serializes to, the old table would silently survive and the reuse logic for an already-open table would pick up stale data. It's worth checking whether the converter should read the same constant.

The same substitution has to reach the quantity-of-people, table/comanda selection and order-confirmation activities, and probably other screens that still carry literal titles. A simple test should pin each new constant to its current literal, and `Constante.ARQUIVO_MESA` to "mesa.xml". A search for the old literals afterwards should come back empty outside the defining classes. Manually, I'd exercise a blocked comanda number, an empty entry and the progress dialog to confirm the titles and texts look unchanged.